The four title views on the main activity that display the chosen textbook are named by position: first, second, third and fourth. The names say nothing about which screen section each view belongs to, which makes the code hard to read. They should be named after their sections: book, practice, listening practice and reading.

Right now `ChooseBookCallback` saves the chosen book, reads `USER_CHOOSE_BOOK_NAME` back from preferences with "没有选择课本" as the default, and writes that value into `firstBookNameView` through `fourthBookNameView` on the activity. Position-based names force readers to look up which view is which. The activity fields need purpose-based names: `bookNameView`, `practiceNameView`, `practiceLisNameView` and `readBookNameView`. The callback must then use those names. Behaviour does not change, because all four views still get the same stored or default text.

I am renaming and not merging the views into a collection. The sections are distinct UI elements, and the callback sets each one explicitly. The ordering matters: first maps to the book view, second to practice, third to listening practice, fourth to reading. I need to check that this mapping holds where the activity binds the fields, probably via findViewById. Every other reference to the old field names has to be updated across the project. A test should confirm that after a successful choose-book callback, each of the four named views shows the stored name, or the default text when nothing is stored.